Several screen classes have numbered or misleading names, such as SplashScreen2, PenaltyScreen2, SplashScreen3 and SettingsScreen. These names don't say what each screen does, so the code and the tests that wait on screen class names are hard to read. Rename each screen after its role.

GameScreen registers screens under keys like "meier", "choose_penalty" and "sound". The classes behind those keys are SplashScreen2, PenaltyScreen2 and SettingsScreen, and the first screen set is SplashScreen3, which is probably the loading screen since loadingImage sits right beside it. The tests drive the game by waiting on class names via until("..."), so MeierTest's until("PenaltyScreen2") and until("SplashScreen2") read as noise next to the registry keys. I'm renaming the classes to match their keys: MeierScreen, ChoosePenaltyScreen, SoundScreen and LoadingScreen. I'm keeping the keys, because other code probably looks screens up by them.

Because until() matches on class names, every test string has to change along with the rename: in MeierTest, PenaltyTest and the DiceTest helpers toMenu and toDice. Any other test or code that uses the old names still needs checking. The existing assertions stay as they are and should pass unchanged. Each until() has to reach the renamed screen, and the Meier flow still needs to end on PenaltyScreen with "Tell a joke" pending.